The toolbar setup in RewardsActivityOld calls the support ActionBar through cryptic one-letter methods (x, t, q). Nobody can tell what it does without looking up each call. It should use the readable ActionBar API so the intent is clear and consistent with the other screens being cleaned up.

The toolbar setup in RewardsActivityOld fetches getSupportActionBar() three times, null-checks each result and makes one call on it. Those calls are x(""), t() and q(true), and the names say nothing about their effect. From how they are used here and in the UPI listing, UPI processing and fragment screens, they clearly mean clearing the title, showing the bar and enabling the home-as-up arrow. The local type is already declared as ActionBar in this file. So the only fix needed is to swap in setTitle(""), show() and setDisplayHomeAsUpEnabled(true), keeping the arguments and the order of the calls.

I'm keeping the three separate fetches and null checks. The existing comment says they are deliberate, and merging them is a separate refactor. The navigation listener and the tab setup stay as they are. The ActionBar import probably needs to resolve to androidx.appcompat.app.ActionBar, as it does elsewhere, and that still needs a check. A test should confirm the title is empty, the bar is visible and the up arrow shows.